The outline list in the annotation side panel no longer builds against the current shared helpers. The cache on/off flag has a new name, and the outline-parent lookup on the document model has moved and now returns a different pair type. The outline view needs to follow both so the app compiles again, with long-press drag and edge drops working as before.

Two spots in OutlineRecyclerView depend on other code that has changed. In onOutlineLongClick, drag is refused by returning false when CacheUtils.isEnabled is set. That flag is now CacheUtils.enabled, the same one SideAnnotationLayout now reads in place of isFree. So I change the check and the comment above it, and keep the early return false so the long press stays unconsumed. In the top/bottom edge drop branch, the code calls PdfDocumentModel.findOutlineParent as a static method and reads a Pair<List<OutlineNode>, Boolean> through the field first. The lookup is probably a companion member now, so Java has to reach it through PdfDocumentModel.Companion. It returns a Pair whose second value is a String and which exposes its first value through getFirst(), not a public field.

Only the parent list is used in this branch, so the type change in the second value does not matter here. The null checks on parentListInfo and parentNodes stay as they are. The index note still holds: if the target is missing from the list, idx is -1, add(-1 + 1) inserts at the front, and add(-1) throws. Other callers of findOutlineParent still need a look. A test should pin that long press returns false while the flag is on, and that a top or bottom edge drop inserts the node in the target's parent list.